PlayerActivity launches the change-station, website and podcasts screens with bare request codes 1, 2 and 3. Its result handler checks for 1, backed by a comment explaining what 1 means. These magic numbers are easy to get out of sync with one another or with other screens. I want each screen's request code defined once, with a readable name shared across the app, so the launch and the result check cannot drift apart.

Today onChangeStationButtonListener starts ChangeStationActivity with request code 1. onActivityResult reacts only when requestCode == 1 and resultCode == RESULT_OK, and a comment is the only thing tying that 1 to the change-station page. The website launch uses 2 and onPodcastsButtonListener uses 3, and nothing checks for either in the result handler shown. A literal in two places is the kind of coupling that breaks silently. I plan to reference named codes on the application class: RTEMainApplication.CHANGE_STATION_PAGE, WEBSITE_PAGE and PODCASTS_PAGE. Whether they are defined there yet still needs a look. RTEMainApplication is already the shared hub the activities reach through getInstance(), so it is a more natural home than private constants in PlayerActivity that other activities couldn't reuse. The explanatory comment becomes redundant once the name says the same thing.

The constants should probably keep the values 1, 2 and 3, so behaviour stays exactly the same. It matters most that CHANGE_STATION_PAGE and the value passed when launching ChangeStationActivity match. The codes must also stay distinct from one another, or a website or podcasts result could be taken for a station change. The casts in the related files are a separate tidy-up. A test should pin down that returning RESULT_OK from the change-station screen still runs the station-change branch, and that results from the other two screens do not.